The storage-permission check in ActivityUtils.requestStoragePermission calls the androidx compat classes and android.util.Log directly. The same checks, the same request code and the same rationale question are repeated in AppContext and in both permission click listeners. That makes the permission flow hard to change in one place and easy to let drift apart.

This method should get the permission check, the request code, the "user refused before" question and its debug logging from shared project code. Its behaviour must stay the same:
- the same two dialogs,
- the same true/false result,
- the same log messages,
- requests still answered by MainActivity.

Today the method asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats any result other than 0 as not granted. In that case it reads MainActivity.REQUEST_CODE into a local. On Build.VERSION_CODES.M and above it asks ActivityCompat.shouldShowRequestPermissionRationale, and below that it uses false. It then shows one of two HitokotoCallback dialogs and returns false. When the permission is already granted it returns true. Each path writes a Log.d line under the tag "ActivityUtils". None of this is specific to this class, and the same calls sit in AppContext, PermissionRequestClickListener and StoragePermissionClickListener.

I will route the three concerns through small shared helpers:
- The check goes through the compat PermissionCompat.checkPermission. It still returns the raw int, so the "!= 0" test and its comment stay correct.
- The request code comes from PermissionRequester.requestCode. That is defined as MainActivity.REQUEST_CODE, so results still reach MainActivity's handler.
- The rationale question goes to the helper class in androidx.appcompat.widget, whose name is unclear. It wraps shouldShowRequestPermissionRationale for exactly READ_EXTERNAL_STORAGE, which is the only permission this method asks about.

The project also has a separate permission.PermissionHelper with a similar check. Either would work. I use the compat one here to pair with PermissionRequester, which the click listener in this package already uses.

The SDK guard stays in this method, not inside the helper, so pre-M devices still skip the rationale call and land in the "first time" branch. Logging moves to LogHelper.log. The message strings are unchanged, but the tag becomes "LogHelper" instead of "ActivityUtils". Anyone filtering logcat by the old tag will need to know that. With all calls moved, the imports for Log, ActivityCompat and ContextCompat become unused and can go. A util.ActivityUtils class with the same simple name exists elsewhere. Since it lives in a different package it should not clash, though imports in callers are probably worth a glance.

A test should pin down the following:
- A granted permission returns true and shows no dialog.
- A denied permission with a true rationale shows the first dialog and returns false.
- A denied permission on a pre-M SDK, or with a false rationale, takes the second branch and returns false.
- The request code used matches MainActivity.REQUEST_CODE.